Calorie estimates come out wrong after a change in activity, because the estimator keys its calorie calculation off the primary motion reported by each motion sample rather than the newly detected motion. Calories should reflect the motion the user has just switched to.

Right now the motion listener in CalorieEstimator stores motionSample.getPrimaryMotion() as motionType, and that single value applies to every later distance sample until the next motion sample arrives. The intent is that distance be converted using the motion the user is now doing. My reading, which I should confirm in MotionSample, is that the secondary motion carries the new motion after a transition and the primary one does not. If so, motionType lags one activity behind and calories for the new activity get priced with the old motion's rate.

The fix is to read getSecondaryMotion() instead, keeping the "latest sample wins" behaviour, and to update the class Javadoc so it names the secondary motion. I need to check whether getSecondaryMotion() can be null or unset for a sample with no transition, and what the calorie computation does then. A test should feed a motion sample whose primary and secondary motions differ, then a distance sample, and assert the calories match the secondary motion's rate.